Player analytics events (start, complete, resume, pause) cannot be sent when the video title or DASH URL is missing, because the analytics API insists on non-null strings. Some playback sources probably have no title or stream URL, such as offline or partially loaded content. We want these events reported anyway, with the missing fields left empty, so playback analytics stay complete.

Right now BrainiacAnalyticsManager overrides sendPlayerStart, sendPlayerComplete, sendPlayerResume and sendPlayerPause, taking videoTitle and dashUrl as non-null String. The other identifiers (videoId, titleId, watchTime) are already nullable. Callers that only have a nullable title or URL are therefore forced to use a placeholder, force-unwrap, or skip the event. The simplest consistent fix is to make videoTitle and dashUrl nullable in all four methods, so they match the other optional fields. Substituting an empty string at the call sites would hide the real absence from the analytics payload.

These are overrides, so the interface they implement has to change the same way. Any other implementations and all callers need a look too. Inside each method body I need to check that the values are passed to the payload builder in a form that accepts null, and not concatenated or dereferenced. A test should send each of the four events with a null title and a null URL, and check that the event is still sent without crashing, with those fields absent or null.